The transcript screen's loading pop-up can stay on screen after every admission ticket's scores have arrived, covering the scores and blocking taps on items such as the ticket. It should close once the last ticket finishes loading, whether that query succeeds or fails.

Each TranscriptFragment, one per ticket, calls the BaseFragment's showLoading in requestData and marks itself pending in TranscriptConfig.selectedStates. The pending map exists so that one indicator stays up until every sibling is done. The success path returns early while isAllQuerry holds and otherwise calls dismissLoading. But each fragment probably opens its own dialog, so only the fragment that finishes last closes its own. The dialogs of the siblings that finished earlier stay open, which defeats the shared bookkeeping. The failure path has the same flaw, since it only dismisses when isVisible().

The fix is to make the indicator belong to the host activity. requestData will call activity.showLoading, and both the success and failure paths will call activity.hideLoading, so there is a single pop-up for the whole screen. I would rather do this than track each fragment's dialog separately. I still need to check that the activity's showLoading does not stack a second dialog when called repeatedly. A test should wait until no dialog is left showing over the transcript activity after the scores appear. It should also wait for this before tapping "李明的准考证" to open the admission ticket.